The abstract base class for messages that download tasks put on the queue to the consumer is named Message2. The stray numeric suffix makes it look like a temporary duplicate of something else. It should carry a plain, descriptive name everywhere it is used, and behaviour must not change.

Today every DownloadTask posts ErrorMessage or SuccessMessage objects, and DownloadDataMessage objects also flow through, all typed as Message2. They go onto a BlockingQueue<Message2> shared with DownloadCall. DownloadCall polls that queue with a one-second timeout while state is 1 and throws a timeout DownloadException once KEEP_ALIVE_TIME has passed. The "2" in the name carries no meaning I can explain. I am renaming the base class to Message, which moves its file, instead of adding a new class beside it. A second base type would leave two parallel hierarchies, and nothing here needs both names.

Because the rename is purely a type change, every reference must follow. That includes the three subclasses' extends clauses, the DownloadTask field, its constructor parameter and its post methods, and the field and poll local in DownloadCall. I still need to search the package for any other Message2 users, such as MessagePool. I also need to check for an existing Message in this package or a wildcard import that could clash. A successful compile plus the existing download tests, with success, error and timeout paths behaving unchanged, is what should pin this down.